The JS bridge method needSybeNorCookieJump still opens and closes its loading spinner through LoadingDialogHelper's old calls, which no longer match the helper's current entry points. It should keep showing the spinner during the student-cookie request and hiding it when the callback arrives, as other screens do.

Right now needSybeNorCookieJump calls LoadingDialogHelper.showLoadingDialog on AppManager's current activity. It then runs the getStudentCookie task and calls dismissLoadingDialog at the top of taskCallback, before it checks whether result is null. That way the spinner closes on success and on failure alike. The helper's public API is probably moving to shorter names. The one-argument show becomes show3, the two-argument form with a null second argument becomes show2, and the dismiss call becomes dismiss. So every caller has to follow. I'm moving this call site in the same sweep as SwitchChildrenPresenter, OrderPayPresenter, NotificationHolder and CourseDetailFragment, rather than keeping old-name wrappers around.

Behaviour should not change. The dismiss stays first in the callback, so an error still clears the dialog. One point needs a look: currentActivity() may be null, and I need to check that show3 handles that the way showLoadingDialog did. A test should check that the dialog is shown before the request, and that it is dismissed for both a non-null result and a null result with an error.